The topic screen's network callbacks declare their response type as `d_2`, an unclear name that says nothing about what the response is. The same name shows up across the follow and comment handlers, so the code is hard to read and hard to keep consistent with the HTTP helper. The response handlers here (follow from the post, insert a comment or reply, follow from the popup) should declare fastjson's ordinary `JSONObject` type. The app should behave exactly as before: same requests, same parsing, same success and error handling.

TopicMainActivity makes three calls to `HttpRequestUtil.postJsonMap`. The first is the follow on addFollow, which sends createUserId, followType "20" and followUserId. The second inserts a comment on insertUserComment. The third is the follow from the popup, which dismisses `detailPopup` first. Each passes an anonymous `Response.Listener<d_2>` whose `onResponse` takes a `d_2`. What that type is meant to be is unclear from its name. Each handler only calls `response.toString()`, checks that the result is not empty with `StringUtil.isEmpty`, and hands the string to `JSON.parseObject` as `MyBaseDtoToTwoForMap` or `MyBaseDto`. Nothing relies on methods peculiar to `d_2`. So switching to `com.alibaba.fastjson.JSONObject` keeps the behaviour, provided its `toString()` yields the same JSON text, which is probably the case.

The listener's type argument must match whatever `postJsonMap` declares. A change made only in this file would not compile. The helper's signature still needs a look, and probably changes with this. So must every other caller: FansClubThreePointPressPopupwindowUtil, CareListAdapter, MyCareAdapter (which also calls `a_2.parseObject` where `JSON.parseObject` belongs), and the Kotlin `SendGiftsToolsListener`. I considered loosening the listener to `Object`, or switching to lambdas. That would hide the type instead of naming it, and it would be a larger edit than swapping the import and the three generic arguments. At least one Kotlin utility still imports `d_2` and `a_2.parseObject`, so I shouldn't assume every use in the project is gone.

Edge cases stay as they are. The comment handler still sets `isReplying = false` before the empty-body check, so an empty response still ends reply mode. An empty body is still skipped in all three handlers. A null response would fail on `toString()` as it does today. The main test is that the project compiles against the helper's signature. Beyond that, a follow response with code "00000000" should parse and take the success path, a non-success code should take the other branch, and replying should end reply mode even when the body comes back empty.